The base class behind the screens whose layouts carry their own title bar is called BaseActivity2. The name says nothing about its job, so it is unclear when a new screen should extend it. Give it a name that states its role, and update every subclass to match, with no change in behaviour.

UserDidNumberActivity extends BaseActivity2 and imports it from net.weltedor.vaya. That base class extends Activity. It shows the title in the layout's activity_title view, or as the window title when the layout has no such view. The "2" in the name hints at a second variant and gives no clue about purpose. I am naming the class after what it does, TitleBarActivity, rather than adding a wrapper subclass or deprecating the old name and keeping both. A pure rename keeps one class and leaves nothing behind that would be used by mistake.

In this file, only the import and the extends clause change. The same two edits apply to every other subclass: HelpActivity, ContactInfoActivity, DetailsActivity, VoucherActivity, DidActivity and the recharge and transfer screens among them. I still need to check for leftover references outside Java sources, such as manifests, proguard rules or reflection. The checks that matter are a clean build and confirming that the title still shows on this screen.